Logging out leaves the previous user's movies and other data in the device's local database. The next person to sign in on the same device sees the earlier user's list. That leaks data between accounts and mixes one account's titles into another's. Signing out should empty the local data so the next user starts clean. A signed-in user's data is already kept in the backup taken first.

Right now logOut just calls FirebaseAuth signOut, starts LaunchActivity with NEW_TASK and CLEAR_TASK flags, and finishes the activity. Nothing touches the database, so rows like the backup test's movies 3001 and 3002 survive sign-out. The backup test hides this by deleting them by hand before checking that movieTitles() is empty. The flow that logs out after a backup has already saved the user's data, so wiping the device copy at that point loses nothing.

I'll call AppDatabase.clearAllTables() inside logOut. Room won't let that run on the main thread, so I run it on AppExecutors' backgroundExecutor. Only after it completes do I hop back with runOnUiThread to sign out, start LaunchActivity and finish. That ordering means the next screen never sees stale rows. Doing sign-out first and clearing afterwards could race with a new sign-in.

Because logOut now returns before anything happens, the tests must wait. HomeScreenTest should wait on activity.isFinishing before reading the next started activity. BackupTest's backUp should wait until getCurrentUser() is null instead of just idling the main looper. BackupTest should also drop the manual deletes, so the test pins down that the device is empty after logout.